When a push token is refreshed while a full notification registration already exists, the service sends the updated registration to the server but never stores the new PNS id locally. A successful registration update is also only held in memory, not saved. Both should be kept so the latest state survives restarts.

In the token-refresh path, when a temporary registration exists, the service sets the new PnsId on mTmpNotificationRegistration and calls sendNotificationRegistrationToServer, then stops. Only the else branch, which uses sendPnsIdToServer, calls updatePnsId. So the stored PNS id goes stale in the first case, and the next comparison with a fresh token probably sees a mismatch again. Separately, onNotificationRegistrationSuccessUpdated just assigns mTmpNotificationRegistration to mNotificationRegistration, so the confirmed registration lives only in memory.

I'll call updatePnsId(newPnsId) after sending the registration, matching the else branch. In the success callback I'll route the assignment through a method that also persists, presumably updateNotificationRegistration, mirroring updatePnsId. Its implementation and storage are in other files and still need a look. One open question is whether updatePnsId should wait for server success rather than run right after sending. A test should check that the PNS id and the registration are both stored after a refresh and after a successful update.